The DataService fields `settingsIndex` and `itineraryCount` hold the onward and return journey ids. Their names hide this, so every booking, fare, add-on and traveller screen reads as if it used a settings index and a count. Rename them so the code says what they store. Behaviour must not change.

In this booking-list activity, the async result sets `DataService.getInstance().settingsIndex` to the origin id of the first trip of the first journey. If a second journey exists and no sync is running, it sets `itineraryCount` to the origin id of the second journey's first trip. Elsewhere these values go to `JourneyFilter.findJourney("1", …)` and `findJourney("2", …)`, so they are journey ids. The names are wrong, and that is the only problem. I am renaming them to `onwardJourneyId` and `returnJourneyId`. I am not adding accessors or a new holder object, because that would be a wider change than the naming problem calls for.

The field declarations in DataService change, and so does every reader and writer. That includes ProfileService, FareAdapter, TravellerDetailsFragment, MyBookingActivity, TravelInsuranceActivity, ComfortKitAdapter and MYBPurchaseSummaryActivity, plus any others a project-wide search turns up. Comments that name the old fields get updated too. FareAdapter writes `returnJourneyId` even on the departure path. That is odd, but I am leaving the behaviour as it is. Any test only needs to confirm that the ids stored after a one-way and a two-way booking load are the same as before, including the case where sync is running and the return id is skipped.